After a host is matched on the matching screen, the queue keeps being polled, both while the match is shown and again whenever the screen resumes. The queue position no longer applies once matched, and polling it only returns "in a call". Stop polling once a match exists.

Right now startPolling posts pollTask on the handler straight away, so the first load happens at once on resume and the interval applies after it. Nothing checks whether a match already exists. onMatchFound switches to the card (setWaitingState(false), setCardVisible(true)) but leaves pollTask scheduled, so the loop keeps asking for a queue position that now only means "in a call". A resume while the card is up starts the loop again.

I'll handle both paths. In onMatchFound I remove pending pollTask callbacks before showing the card. In startPolling I return early when currentMatch is non-null. That is simpler than checking inside pollTask each time. I still need to confirm that currentMatch is set before or inside onMatchFound, and cleared when the match ends, so polling can restart. A test should check that no poll runs after a match and that resuming with a match does not restart polling.